The StateManager method that stores a string without waiting for the write is named putString2. The name does not say how it differs from the normal put. Callers can't tell it is asynchronous, so it is easy to misuse. It should carry a name that says it writes asynchronously, and every caller should use that name.

StateManager.putString2 calls preferences.edit().putString(key, value).apply(). The write goes to disk in the background, and the doc comment above it already says it does not wait for the write. The "2" suffix tells a reader nothing, so anyone at a call site has to open StateManager to learn whether the value is durable right after the call. I'm renaming it to putStringAsync. A flag or an overload would still need explanation at the call site, while a plain rename keeps behaviour identical and puts the meaning in the name.

A rename breaks every caller, so each one has to switch in the same step. Known callers are ActDesignPro.onSaveInstanceState, ActDemoProCloudSend, ActAccountCreateSetPhone, UpdateService and WikiSearchView. I still need a project-wide search for leftover putString2 references, including any from reflection or string lookups. There is no logic change to test. The build compiling is the main check. A small test could confirm that a value written with putStringAsync can be read back with the same key.